When a binder call in the ad ID service proxy fails with a RemoteException, the reply parcel is never recycled, because only runtime failures are cleaned up. Every failed call should free the reply parcel and still pass the original exception on to the caller.

Today transactAndReply obtains a reply parcel, makes the transaction, calls readException on the reply and returns it. The caller then owns it. The catch block only handles RuntimeException, recycling the reply before rethrowing. A RemoteException is checked and declared on the method, and probably comes from the binder transaction itself, for example when the remote process dies. It skips that block, so the reply parcel is dropped without being recycled. The finally block still recycles the request, and that stays as it is. The Javadoc promise about the reply is therefore kept, but it covers only a RuntimeException.

I can't move the reply's recycle into finally, because on success the reply must survive for the caller. So I'll widen the catch to RuntimeException | RemoteException, rethrow the same exception unchanged, and update the Javadoc to match. RemoteInterfaceProxy has the same try/catch shape and needs the same widening. A test should make transact throw a RemoteException and check three things: the reply is recycled, the same exception reaches the caller, and the request is recycled. On success the reply must stay unrecycled.